The JSON and XML pretty-printing paths in LoggerPrinter report failures by calling the error logger with a null cast to Throwable. The casts are noise. These calls should read plainly while logging exactly the same error messages as they do now.

There are three places in LoggerPrinter that log an error with no throwable: the "Invalid Json" branch when the input starts with neither brace nor bracket, the JSONException handler, and the catch-all around the XML transformer. Each one passes null cast to Throwable into e, followed by the message. The cast was probably there to steer overload resolution toward the Throwable-first form of e. I want to drop it so these calls read like ordinary error calls.

The risk is resolution, not behaviour. Before relying on a bare null, I need to check the current e overloads in the Printer interface and in this class. If a String-message varargs overload still exists, the call could become ambiguous or silently bind the message as a format argument. If it compiles to the same target, output is unchanged. A test should pin down that malformed JSON, a failing JSONException, and bad XML each still log the expected message at error level.